The dialog and fragment code has naming slips that make it harder to read and search. The data-loading hook is spelled `intData`, and the local in the dialogs' static show helpers is called `addTripDialog`, apparently copied from elsewhere. The names should say what they mean, with behaviour left exactly as it is.

In VoteDialog the static show helper builds the bundle, creates the dialog in a local named `addTripDialog`, sets the arguments and shows it under the class name. The name has nothing to do with voting. The override `intData` implements the abstract hook declared in VoteDialogView, which calls it from onCreateView, so it is a typo for `initData`. I rename the local to `dialog`. I rename the override in the same step as the abstract declaration and its call site in VoteDialogView. If they drift apart, the subclass stops compiling, because `@Override` would no longer match anything.

ShoppingBonusDialog has its own `intData`, a comment that names it, and the same `addTripDialog` local, so I fix those in the same pass. Some overrides in files I touch also have misleading parameter and loop-variable names, and I tidy those too. Any other `intData` implementers or callers elsewhere in the project still need a search. Runtime behaviour should not change, so compiling plus a quick open of each dialog is enough to check it.